The camp list adapter, like the other paged list adapters, opts into load-more through a cryptically named interface (d_2) imported from g.d.a.a.a.h. It should use the adapter library's readable load-more module, so paging behaves as before and the intent is obvious to readers.

CampListAdapter extends BaseQuickAdapter and additionally implements d_2 from g.d.a.a.a.h. Its name says nothing. Judging by the sibling adapters, it seems to be the marker that switches on load-more paging. The library that BaseQuickAdapter and BaseViewHolder come from (com.chad.library.adapter.base) has a clearly named LoadMoreModule, so I'll implement that interface directly and drop the import. The class body stays as it is, including the dim flag documentation. A marker interface needs no overrides, so nothing else in the class should have to change, though I still need to confirm that LoadMoreModule adds no abstract members.

The same swap is needed in every adapter that implements d_2: UserBook, TrainRecord, UserCancel, VideoCourse, MyPublicCourse, MyRegistered, Coupon, Material, and HistoryMessage. Related cleanups belong in this pass as well: c(...) becomes addChildClickViewIds, and context2 becomes context. Once that's done, the old package is probably unused, which is worth checking. A test should confirm that scrolling the camp list to its end still fires the load-more callback and that the loading footer still shows.